The camera coroutine classes, including the one that sends the playback-status command, are built on types with unclear names such as j_2, p_2, g, l_2, a_2 and d_2. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas taking a scope and a continuation. That makes the code hard to maintain and ties it to helpers nobody understands. I want this class and its siblings to use the standard Kotlin coroutine runtime types directly, with the same behaviour: the same fields copied on create, the same loading runnable posted, the same request fired, and the same immediate return.

Right now PlayingStatusCoroutine extends j_2 and implements p_2. Its constructor takes a completion of type g and passes it to super. create builds a fresh instance carrying the activity, the playing model, param and the four views. invoke calls create and then invokeSuspend with l_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result through d_2.G. It then posts GalvoLixPlayingRunnable(activity, 1) to the UI thread, executes the request with its callback and returns l_2.a. Taken together, that is the shape of a two-argument suspend lambda: j_2 is the lambda base, p_2 is the two-argument function, g is the continuation, l_2.a is the unit value, a_2 holds the suspension marker and d_2.G checks the result for failure. The names say none of that, so every reader has to work it out again.

I am replacing each of these with its real runtime counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the completion becomes Continuation, and the unit value becomes Unit.INSTANCE. The marker comes from CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. One detail needs care: SuspendLambda's constructor takes an arity, so the call becomes super(2, completion) instead of super(completion). The 2 matches the scope-and-completion pair that invoke receives. I am keeping the class in Java with the same fields and method bodies rather than rewriting it as a Kotlin suspend function. That keeps the construction sites and the RecordStatusCallback flow unchanged apart from the completion type, so the behaviour stays put.

The unused suspended local and the unchecked casts stay as they are; they are harmless, and removing them is not the point here. throwOnFailure still runs before anything is posted, so a failed result aborts before the loading runnable appears, just as d_2.G sat in the same spot. create must keep copying param and all four views. The comment on it says the instance that actually runs has to keep the same command parameter, so I will not simplify that away.

The sibling classes use the same base types, so they have to move together: ModeQueryCoroutine, DeletePhotoCoroutine and DecodeBitmapContinuation all get the same substitutions. DeletePhotoCoroutine's log call moves from w8.f_2.l to Logger.print, and DecodeBitmapContinuation casts its scope to CoroutineScope. Anything that constructs these classes and currently passes a g (or u8.g) has to pass a Continuation instead. That probably means the launch sites in the activities, which still need a look. Any other class still extending j_2 also needs checking, so the old types do not linger half-used.

A test should build PlayingStatusCoroutine with a stub Continuation and call invoke. It should check that the return value is Unit.INSTANCE, that GalvoLixPlayingRunnable with mode 1 is posted to runOnUiThread before the request executes, and that execute receives the callback. It should also check that create yields an instance whose param and views match the original. A failure result passed to invokeSuspend should throw without posting anything.